Model callbacks across the SDK test for success by comparing the result code to a bare 1000, as in BindingApi. This magic number is scattered and hard to audit or change. The success check should read the shared request-success state so every caller agrees on what success means.

Right now BindingApi's onModelResult logs tag, code and data, then branches only when code equals the literal 1000. Inside that branch it handles tag 107 by parsing a CommonBean. The same bare 1000 appears in CnCheckHelper, AppInfo, DomainHelper, RecommendDialog, BindingCheck and EsdkPush. CoreConstants.RequestState.REQUEST_SUCCESS is the shared request-success state in core, so I switch each check to it and add the import. I leave the tag literals like 107 alone, because only the transport code is in scope. I also don't add a local constant per class, since that would just spread the duplication around. Comments that say "1000" can stay as they are.

I still need to check that REQUEST_SUCCESS really equals 1000 and is an int, so comparing it with == behaves exactly as before. A test should push code 1000 and a non-success code through the callback for tag 107. It should confirm that only the success case parses the bean.